The leave detail screen can be left half-filled when the server reply is missing one of the expected fields. Some fields show new values, others keep whatever they held before, and the user is not told anything went wrong. Instead, an incomplete or unparseable reply should leave the fields empty and show the "no data" message.

Right now the handler builds a JSONObject from strJson and sets tvName, tvEmpNo, tvApplydate and then tvStatus, in that order, each through getString. A missing key throws JSONException at that field. Everything set before it keeps the new text, and everything after it keeps its old text. The catch block only prints the stack trace, so the screen quietly shows a mix of values. The comment above the setters describes exactly this partial behaviour. I could check each key with has or optString first, but that would hide bad replies behind blank fields with no message.

My plan is to clear all four TextViews in the catch block and show XToastUtils with R.string.NoData. The comment will now say the fields get cleared. The finally block still clears the stored reply and closes the dialog either way. A malformed JSON string also lands in this catch, so it gets the same handling. A test should feed a reply that lacks, say, "Created" and check that all four fields are empty and the toast appears.